Several test classes, including StoreScreensTest, still cast each element of ItemInfo.getDataInfoCol() to DataInfo before reading its name. Those casts are now redundant noise and leave unused-looking imports behind. The tests should read track names directly so they stay clean and warning-free.

Right now StoreScreensTest builds a Music object for a catalogue item and sets its name with ((DataInfo) item.getDataInfoCol().get(0)).getName(). The explicit cast only made sense while getDataInfoCol() returned a raw or loosely typed collection. The collection is probably typed by element now, so get(0) already yields a DataInfo. The cast is then redundant, and the DataInfo import exists only to support it. I'll drop both and call getName() directly on the element. I'd rather not keep the cast "just in case", because it hides the typed API and produces redundant-cast warnings.

The same pattern appears in PlayerTest, DownloadQueueTest and CatalogueTest's trackNames helper, so those get the same treatment so that no test keeps a stale cast or import. The behaviour doesn't change: the first data entry's name is still used. The empty-list case is untouched, since get(0) is still called. Nothing new needs a test. The existing download and catalogue assertions still have to compile and pass, which confirms the element type really is DataInfo.